On the homework detail screen, voice playback is fragile. If the user leaves the screen while the voice file is still being fetched, or taps play more than once, a player can still be created after the screen is gone or end up duplicated. A failure while preparing playback can leave a half-set-up player behind. Stopping voice can crash when no homework is loaded. Separately, when a homework has no video, the video cover area is not fully hidden. Playback should start only once, only on a live screen, clean up after errors, and the empty video area should disappear.

Right now the voice click handler fetches the file asynchronously, and its finish callback creates a new MediaPlayer whenever the result path is non-empty. Nothing there checks whether the activity has already been torn down or whether a player already exists. So a late callback can start audio on a dead screen, and a second tap can overwrite the field and leak the first player. If setDataSource or a later step throws, the catch only posts the error message and the player is left allocated. stopvoice also calls MobclickAgent.onEventEnd with homework.voice without checking homework, and since the teardown path calls stopvoice, that can throw when homework is null. I'll add a destroyed flag that is set at the top of the teardown path before stopvoice runs. The callback will create a player only when the result is non-empty, player is still null, and the screen isn't destroyed. A simple flag is enough because the callback only needs to bail out, so I don't have to try to cancel the download. In the catch I'll release the player and null it, so the next tap starts clean. stopvoice will skip analytics when homework is null.

The video block has a copy-paste slip: it hides ivVideoCover twice and never hides svVideoCover. The first of those calls should hide svVideoCover. Tests should check that finishing the screen before the download completes creates no player, that a prepare failure leaves player null, that stopvoice tolerates a null homework, and that an empty video hides both the cover container and the icons.